The sports menu item adapter refers to the deep link and icon types of SportsMenuChildMenuItemFragment2 under names that no longer line up with that fragment, after related card and menu adapters moved to their renamed fragment types. The adapter needs to build and return a SportsMenuChildMenuItemFragment2 whose deepLink and icon use that fragment's own nested types, so sports menu responses parse the same way they did before the renaming across the other adapters.

Right now readSportsMenuItem declares deepLink as SportsMenuChildMenuItemFragment2.DeepLink2 and icon as SportsMenuChildMenuItemFragment2.Icon2. It casts whatever the nullable-wrapped DeepLinkAdapter and IconAdapter return to those types. The neighbouring adapters are moving to ChipCardFragment2, TickerCardFragment2 and CasinoMenuItemFragment2, each with DeepLink2 and Icon2 nested types. This sports fragment, though, probably keeps plain DeepLink and Icon as its nested names. So the "2" suffix here points at the wrong names, and either the file fails to compile or the values don't match what the fragment's constructor expects.

I will switch both the local variable declarations and the two casts to SportsMenuChildMenuItemFragment2.DeepLink and SportsMenuChildMenuItemFragment2.Icon. I could instead rename the fragment's nested classes to DeepLink2 and Icon2 to match the other fragments. That would spread into every place that reads those fields, for no gain, so I am fixing the adapter rather than the model. The casts are real runtime checks: if DeepLinkAdapter or IconAdapter produced another fragment's nested type, parsing would throw a ClassCastException. I still need to confirm that these two adapters return the sports fragment's own types. Any write path for this fragment probably needs the same check.

A test should read a sports menu item that has a deepLink and an icon, and assert both come back as the fragment's nested types with their values intact. It should also cover deepLink and icon arriving as null, which should leave both fields null without an exception.